The README's start harness fails to activate buttons whose label sits in a plain child TextView. Examples are the my page's card buttons and SelectionButton rows, where the click handler belongs to the parent row. A `click:<text>` step finds the label but clicks only the label itself, so nothing happens. A click step should act on what a user would actually tap.

Right now a `click:` step takes the last TextView in the tree whose text equals the argument and calls performClick on it. That works when the TextView is the button. The new my page card buttons are built differently. CardSection.ButtonsView inflates a layout and sets the label on a `button_label` child. SelectionButton is a clickable LinearLayout that holds a plain TextView. In both, the clickable part is an ancestor, so performClick on the label does nothing.

My fix walks up from the matched view through its parents, using generateSequence over `parent as? View`, and clicks the first view that is clickable. If no ancestor is clickable, I fall back to the matched view so the old behaviour holds. The walk starts with the view itself, so a clickable TextView still gets clicked directly. A parent that is not a View, such as ViewRootImpl, ends the walk. The KDoc should describe this. A test should click a label inside a clickable row and check that the row's listener fires.